In FilmReviewListFragment, the boolean parameter of setRecyclerView and of the onFragmentInteraction callback in OnFragmentInteractionListener is named just "z". That tells a reader nothing about what true or false means. Give both parameters descriptive names so the meaning is clear, with no change in behaviour.

setRecyclerView takes a boolean called z. When it is true, the top padding is set to 50 or 40 dp depending on FilmReviewListActivity.isScVisi. When it is false, the padding drops to 10 dp, or to whatever the else branch sets when isScVisi is false. The doc comment already says true "leaves room for the header", so I'm naming the parameter topVisible and using it in both the positive and the negated check. The listener's onFragmentInteraction(boolean z) is unclear in the same way. Judging by how the fragment probably reports scroll direction, isUp fits it, though I should confirm that against the places that call it.

This is a pure rename. I'm deliberately leaving the two separate if blocks alone rather than merging them into if/else, so the behaviour cannot change. Parameter names in a Java interface don't bind implementers, so classes implementing the listener still compile, though renaming their parameters too would keep things consistent. No new test is needed beyond checking that the padding values stay the same for both flag states.